The spam-alert dialog click handler no longer builds against the current InboxSpamAlertFragment and EditBriefDetailFragment. It still reaches into a public clickListener field and a static COMPANION field, and neither fragment exposes those members any more. Callers need it compiling again with the same click behaviour: notify the optional listener, invoke the callback, dismiss.

SpamAlertDialogClickListener switches on mode. In cases 0 and 1 it casts obj to InboxSpamAlertFragment and reads fragment.clickListener directly, then null-checks it before calling it; case 1 calls onCloseClicked. The default case reads EditBriefDetailFragment.COMPANION, invokes the Function0 and then dismisses the dialog. The fragments now expose their state the way Kotlin classes do, probably through generated accessors: a getClickListener() getter and a static field named Companion. The direct field reads therefore no longer resolve. Sibling classes are moving the same way: EditBriefResetAction to getters and Companion, and DismissDialogListener to Companion, so I follow that convention.

I only change how members are reached. The null check stays, because the listener is optional. The default case still invokes the callback before it dismisses. The companion read is unused, but I keep it for consistency with the other listeners. Beyond a clean compile, a test should confirm that a close click calls onCloseClicked when a listener is set and does not crash when the listener is null.